The date picker's lifecycle observer registers its positive, cancel and negative callbacks by adding to the dialog's internal collections directly. This is fragile and hard to read. Registration should go through the picker's supported listener API, and picking a date should still deliver the result to the target fragment.

Right now DatePickerLifecycleObserver adds a DatePickerCallbackHolder, a DialogCancelListener of type 0 and a ClickHandler of type 23 straight into the MaterialDatePicker's fields class_, final_ and const_. Those field names are unclear and are not the picker's public contract. I'll switch to addOnPositiveButtonClickListener, addOnCancelListener and addOnNegativeButtonClickListener. The button styling above stays as it is. For the positive-button call to type-check, DatePickerCallbackHolder must implement MaterialPickerOnPositiveButtonClickListener. Its onPositiveButtonClick reads the dialog from owner.dialogRef and does nothing if the dialog or its target fragment is null. Otherwise it sends the selected UTC-midnight Long back with RESULT_OK, the picker ID and the request code taken from the dialog's arguments.

TimePickerLifecycleObserver uses the same field access and gets the same treatment, with a dismiss listener in place of the negative one. A test should pin down that a positive click passes the selection and the ID to onActivityResult. It should also check that cancel still routes through DatePickerHelper.sendResult, and that a null target fragment does not crash.